Fragments cannot open the scan-result screen and get the scanned code back. Today the scan screen can only be started from an Activity, so a fragment-hosted page has to route the result through its host activity. A fragment should be able to launch it and receive the result in its own onActivityResult.

Right now ScanResultActivity's companion has a single launcher that takes an Activity. It builds the intent with ARGS_CAN_INPUT and calls activity.startActivityForResult with REQUEST_CODE. When a fragment wants a scan, it has to go through requireActivity(). The result then lands in the activity's onActivityResult, not the fragment's. Other screens are getting fragment launchers next to their activity ones, the way YeJiSelectWareActivity does, so this one should match.

I'll add an overload that takes a Fragment. It builds the same intent, using fragment.requireContext() for the context, and calls fragment.startActivityForResult with the same REQUEST_CODE, so the existing result extraction works unchanged. It keeps @JvmStatic and @JvmOverloads, with canInput defaulting to true, so Java callers can skip the flag just as they can with the Activity version. requireContext() throws if the fragment is detached, and that is acceptable when a click launches it. A test should check that the fragment launch carries ARGS_CAN_INPUT, uses REQUEST_CODE, and delivers the result to the fragment.